The merchant after-sale and order view models have methods whose names don't match what they do. For example, fetchOrderDetail actually agrees to a refund, and confirmReceipt closes an order. This misleads anyone reading or calling them. Rename them to match their real actions, with behaviour unchanged.

In MerchantAfterSaleDetailViewModel, fetchOrderDetail calls orderApi.agreeRefund, cancelOrder calls orderApi.confirmRefund, and payOrder calls orderApi.deleteAfterSale. The names look copied from an order screen and never updated. I'll rename them agreeRefund, confirmRefund and deleteAfterSale so each name matches its API call. Their bodies stay as they are; only the names change.

The same problem shows up elsewhere. In MerchantOrderDetailViewModel, confirmReceipt calls repository.closeOrder, so it becomes cancelOrder. The old cancelOrder calls repository.delayOrder, so it becomes delayOrder. MerchantOrderDetailActivity's delay-order and close-order dialogs need the new names. MerchantOrderListViewModel's confirmReceipt also becomes closeOrder. MerchantAfterSaleListFragment's status dispatch has to call the renamed methods: status 1 agrees, status 2 confirms, and anything else deletes. Because cancelOrder moves from one method to another, a call site that isn't updated could still compile and silently run the wrong action. So I'll search the project for every caller, including any data-binding XML. A test should check that each status and each dialog reaches the matching API call.